Decoder screen toasts should call the toaster directly instead of the opaque mask-based helper. When a scanned barcode is empty or decoding fails, the screen shows a short toast through `Toaster.show$default`, which reads settings from a numeric bitmask and is hard to follow. That helper is being dropped from `Toaster`, so these calls must use the regular `show` entry point. The toast the user sees must not change.

Today the empty-barcode branch and the failure listener both call `Toaster.show$default` with mask 60. That is bits 4, 8, 16 and 32, so the helper resets duration to 0, gravity to null and both offsets to 0, then forwards to `Toaster.show`. The argument values passed in are already those same defaults, so the mask changes nothing in practice. It only hides intent behind a magic number, and the odd `$default` name marks it as a default-argument variant. Since the helper is leaving `Toaster`, these callers would fail to compile if left as they are.

I'll call `Toaster.INSTANCE.show` directly with the resolved values: context, message, duration, null gravity, and 0 and 0 for the offsets. For duration I'll write `Toast.LENGTH_SHORT`, which the helper's comment says equals 0, instead of a bare literal. That needs the `Toast` import. While I'm there I'll rename the negative-button lambda parameter from `i` to `which` to match the positive button. Other callers of the helper elsewhere probably need the same treatment and still need a look. A test should check that an empty value and a decode failure each show the expected message as a short toast with no gravity and zero offsets.